Each test class that starts the app cleans up after itself in its own way. The orders and payment tests each carry an identical after-test wait for delayed work and in-flight calls, and the city, category and shop-info tests put the public key back by hand. Because Robolectric runs every test in one JVM, a missed cleanup lets one test's calls or shop key leak into the next. Every start of the app should begin clean, whatever ran before, without each test class having to remember to tidy up.

Right now `OrdersTest` has an `@After settle()` that loops 30 times, idling the main looper for 100 ms and then sleeping 20 ms. It runs a fixed count and never looks at whether any HTTP call is still running. `PaymentTest` has the same copy. On top of that, `Shopper.start()` in `OrdersTest` starts WorkManager by hand through `AppInitializer` before it saves the returning user's settings, because on a phone the manifest's `InitializationProvider` would do it.

I'm moving that cleanup into `AppRun`. Its constructor will first drain whatever the earlier run left behind, then start the process and set the base URL and the public key itself. The new public-key constructor replaces the `setPublicKey` calls and the resets scattered across the other test classes. The new wait reads `ClientAPI`'s `okHttpClient` dispatcher and stops only after five checks in a row with no running calls, or after about 5 seconds. It swallows exceptions thrown while idling the looper, because those come from the earlier run's screens, which no longer matter. That is a better condition than a fixed loop, and it lives in one place.

In this file that means dropping `settle()` along with the `After`, `Looper` and `Duration` imports. It also means dropping the manual WorkManager start and the `AppInitializer` and `WorkManagerInitializer` imports. `AppRun.startProcess` sets up the manifest's content providers, but `Shopper.start()` saves settings before the `AppRun` is built. I still need to check that `SettingsHelper` saving at that point doesn't depend on WorkManager already running. If it does, the initializer has to stay.

To test this, the orders and payment tests should pass when run together in one JVM, in either order. A test started with "network-public-key" or "empty-public-key" should not change the key the next default `AppRun` sees.